HomeErrorConsumer, the error callback for HomeFragment, implements an interface with an unclear name, i.a.x0.g_2, with a single method a. It should implement the standard RxJava Consumer callback like the project's other callbacks. That way it can be passed straight to RxJava subscriptions and reads like ordinary reactive code.

At present HomeErrorConsumer implements i.a.x0.g_2, and its only method a(Object) casts the value to Throwable and passes it to fragment.onHideProgressError. The interface name says nothing, and the callback does not match the io.reactivex.functions.Consumer type that RxJava subscribe calls expect. The class's job is to be an RxJava error consumer, so I will implement Consumer directly and rename a to accept. The body stays as it is. That includes the ClassCastException when a non-Throwable arrives. I will not add an adapter that wraps g_2, because that would keep the unclear type alive.

The same switch is under way across the other callbacks: ErrorHandler, UrlConsumer, the lookmovie consumers, the n0 consumers and the Seasons error handlers. Together they probably leave g_2 with no implementers. Any call site that still invokes .a(...) on these objects, or declares a g_2 parameter, needs a look. The stale "// i.a.x0.g_2" comment on @Override can stay for now. A test should check that accept with a Throwable reaches onHideProgressError with that same instance.